The video progress binding exposes its views under generic names: layoutFirst, layoutSecond, textFirst, textSecond and textThird. From these names nobody can tell which view is the save/download overlay, which is the mobile-data notice, or which label shows the video size. The player activity code is therefore hard to read and easy to get wrong. The fields should carry names that say what each view is for. Behaviour should stay exactly as it is now.

Today the binding stores five views under positional names. The player activity uses them as follows:
- textFirst gets the click listener, so it is probably a "continue playing" action.
- layoutFirst is the save overlay. It is shown in the save path with the progress bar reset, and hidden by hideSaveLayout and showDownloadFail. onBackPressed returns early while it is shown.
- layoutSecond is toggled by showVideoSize and hideVideoSize.
- textThird receives the formatted size string.
- textSecond gets the "save to gallery" text.

Those roles give the new names: rlDownload, rlMobile, tvContinuePlay, tvDownload and tvVideoSize. The same kind of renaming is under way in other binding classes, so I follow their style of type prefix plus purpose.

This is purely a rename. The constructor keeps its parameter order, its types, and the unused textSecond2 and player arguments, so any caller that passes arguments by position keeps working. Only the field and parameter names change. imageView and progressBar keep their names. Every reference in the activity has to be switched over: the click listener, the back-press guard, the show and hide size methods, the save-layout methods and the download-fail handler. Any other users of these fields need checking too, and a compile would catch any I miss. A test should confirm that back is still swallowed while rlDownload is visible, and that showVideoSize makes rlMobile visible and puts the formatted text in tvVideoSize.